In the security repository, the private helper that every public method uses to get an API client has a name that reads as if it picks a variant of something. All it does is build a LanmenixApi client for the given base URL, authenticated with the stored access token. Each call site reads as "variant(url).getSecurityDevices()", and that misleads anyone reading the security calls. The helper's name should say that it returns an API client. Behaviour, public signatures and the endpoints called should stay exactly as they are. This is part of a wider naming cleanup.

Every public function in SecurityRepository goes through the same path. That covers overview, devices, sessions, logins, audit, alerts, setTrusted, terminate, acknowledge and changePassword. Each one wraps a call in io and gets its client from a private helper currently named variant. The helper calls ApiFactory.create(baseUrl) with a token lambda that reads storage.accessToken(). Nothing about it selects a variant. It constructs a client per call. So the name is simply inaccurate, and "variant(url).changePassword(...)" invites the reader to wonder which variant is in play.

I'll rename it to api, which matches its return type, LanmenixApi, and reads naturally at the call sites. I considered a longer name such as client or authedApi, or caching the client in a field. Caching would change behaviour, because a fresh client is built per call with whatever token and URL are current. It is out of scope for a rename. The helper is private, so only the ten call sites in this class need updating. Nothing outside should reference it, though a quick project search would confirm that. The doc comments stay accurate as written. The note about positional arguments in changePassword still holds, since ChangePasswordRequestDto(current, next) keeps its order, and the list getters still unwrap only the list field.

This goes alongside other naming tidy-ups in the codebase, like the v parameters in ChatListPreferences getting descriptive names. Those are separate edits. There is no behaviour to newly test. Existing tests, if any, that exercise these repository methods against a fake server should pass unchanged. A useful check is that each method still hits the same endpoint and that the bearer token still comes from storage on every call.